The fragment scrolls the restyle list to a pending template row in two places, the retry path and the load callback, with the same layout-manager lookup and scroll call copied into each. I want that scroll logic in one place so the two paths cannot drift apart. Behavior must not change, including when the go-to-template flag gets marked.

Today retryPendingIndex returns early if pendingIndex is negative or AppPrefs says the template jump already happened. Otherwise it takes the first laid-out child of rvList's layout manager, casts the manager to StaggeredGridLayoutManager, calls scrollToPositionWithOffset with pendingIndex and that child's top, and only then sets pendingIndex to -2 and calls markGoTemplate. When no child exists yet it does nothing, so a later retry can try again. The load callback repeats the same lookup and scroll, but it resets pendingIndex and marks the preference whether or not a child was found. That difference matters, so a shared helper can't also do the bookkeeping.

I'll pull out a private helper that does only the scroll and returns whether a child was there. retryPendingIndex adds its failure to the early-return guard and keeps the reset and mark after it. The load callback calls the helper, ignores the result, and still resets and marks as it does now. A test should check that a retry before layout leaves pendingIndex and the preference alone, and that the load callback marks the preference even when nothing is laid out.